The `minuteDiff` and `secondDiff` helpers in `DateUtils` return the raw difference in milliseconds instead of minutes or seconds. Callers comparing times get values that are off by a factor of 60000 or 1000. They should return the difference in the unit their names promise.

Right now both methods parse the two strings, subtract `getTime()` values and cast the result straight to `int`. That gives milliseconds. For minutes that is 60000 times too large, and for seconds 1000 times too large. Large millisecond spans can also overflow `int` before the cast is meaningful. The fix is to divide the `long` difference by 60000 or by 1000 before casting. This also keeps the value in `int` range for realistic spans. I'm keeping the `long` arithmetic and integer division rather than switching to a `TimeUnit` or `Duration` conversion. That way the methods stay consistent with the surrounding helpers, and the sign (dateFrom minus dateThe) is unchanged.

Integer division truncates toward zero. With `MINUTE_PATTERN` there are no seconds to truncate. Negative results stay correctly signed. Callers that compensated for the old millisecond values probably need a look.

Tests should pin down these cases:
- Inputs one minute apart return 1 from `minuteDiff`.
- Inputs five seconds apart return 5 from `secondDiff`.
- Reversed arguments return a negative value.